The background-music screen builds all its network requests on chains of single-letter calls such as .a(...), .d(Schedulers.e()) and .b(...). It is unclear what these do, they do not match the documented RxJava operator names, and they make the code hard to read, review or build on. This covers the type list, music list, liked list, search, and liking or unliking a track. The requests should read as ordinary RxJava with the same behaviour as now: error handling, network work off the main thread, and results back on the main thread. This should match the other screens being tidied the same way.

Each request here starts from apiManager.getApi(), applies an ApiErrorHandler through .a(...), then calls .d(Schedulers.e()) and .a(AndroidSchedulers.a()), and finally passes an anonymous Subscriber to .b(...). The result is kept as a Subscription. The same pattern appears in the type list, music list, liked list, search, add-like and delete-like requests. The subscriber callbacks show or dismiss loadingDialog and raise toasts, so they have to run on the main thread.

The names are the problem. .a is used both for the error-handler operator and for a scheduler, so I can only tell what each call means from its argument and position. Other screens settle the mapping. In MonkeyCollectionActivity, the .a call already takes AndroidSchedulers.mainThread(), so .a with a scheduler is observeOn. There, .g(Schedulers.e()) sits where unsubscribeOn belongs. From that, .a with an Operator is lift, .d is subscribeOn, Schedulers.e() is Schedulers.io(), AndroidSchedulers.a() is mainThread(), and .b is subscribe. I plan to write each chain with those public RxJava 1 names and keep the order exactly as it is: lift the handler, subscribeOn io, observeOn main thread, then subscribe.

Keeping the order matters more than the names. Because the lift comes before subscribeOn and observeOn, ApiErrorHandler sees emissions on the io thread, and only the final Subscriber is moved to the main thread. If I reordered it, for example putting observeOn before lift, the handler would run on the UI thread. Dropping observeOn would let the dialog and toast code run off the main thread. So this is a one-for-one renaming, not a rework.

I considered two alternatives. One is a shared transformer or helper that packs the three common steps into a single call. That would shorten the code, but it adds a new abstraction while the other screens (VideoRewardFragment, MyGiftActivity, MonkeyCollectionActivity) are getting the plain operator chain. The other is a move to RxJava 2, which is far larger and would change Subscription and Subscriber handling everywhere. Writing the standard RxJava 1 names keeps this screen consistent with its siblings and keeps the change mechanical.

This class already refers to Subscription, Subscriber, Schedulers and AndroidSchedulers by those simple names. It probably imports them from the rx packages already, but the imports still need a look, because other files are having f.* imports replaced with rx.* ones. Whatever this method does with each Subscription afterwards, such as adding it to a composite, stays the same. The Subscriber bodies stay the same, including the comments about which callbacks close the dialog. The refresh-layout callbacks in other screens are getting readable names too (finishRefresh, finishLoadmore, setOnRefreshListener). If this screen uses the same layout, I should check it for single-letter calls of its own.

A test should confirm that, for each request, ApiErrorHandler is still applied, subscription happens on an io scheduler, and onNext and onError arrive on the main thread. That is easiest to check by overriding the schedulers through the RxJava and RxAndroid plugin hooks, then asserting the thread and callbacks. It should also confirm that loadingDialog is dismissed in onNext and onError for the list, liked-list and search requests, and that the type-list request still shows no dialog and still sends errors straight to a toast.